Several public lists and helper methods used by the mod's setup code have names that say nothing about what they hold or do. Examples are the list of every registered block, the other-mod friend, rat and training-dummy class lists, the call that cleans up the class lists, and the server-start call into ModContext. Anyone reading the load-complete handler or the client setup has to look up each declaration to follow the logic. Please give these descriptive names that match what their doc comments already say. Behaviour, ordering and list contents must stay exactly the same.

Right now the load-complete handler in KemonoCraft fills compatibility lists in ModUtil through calls like addModEntityClasses(..., ModUtil.k3_8929, false), ModUtil.k1_8935 and ModUtil.k7_8931. It then merges some lists and runs ModUtil.k4_9176 over four of them. The client setup loops over ModBlocks.k8_7007 to find IRenderLayerProvider blocks, and onServerStarted calls ModContext.k6_8801() before handing the server's data to SoundEventTracker. None of these names carries meaning. The only clue is the doc comments next to the declarations. Those already say "Friend classes of other mods", "Rats of other mods: targets of the tamed dog", and "Training dummies and the like, that take damage only in the special way". ModBlocks' own comment says every block goes into k8_7007 for registration.

So the fix is a rename driven by those comments. k3_8929 becomes otherModFriends, k1_8935 becomes otherModRats, and k7_8931 becomes playerDamageOnlyClasses, which matches the existing isPlayerDamageOnly check that reads it. k8_7007 becomes allBlocks, k4_9176 becomes removeDuplicateClasses, and k6_8801 becomes getWorlds. I'm basing the last two on what those methods do in ModUtil and ModContext, and I still need to check their bodies to be sure the names are accurate. getWorlds is called here only for its effect, since the return value is dropped. I keep the call exactly where it is so nothing about server start changes. While I'm in ModUtil, a few other helpers that are already understood get names too: getRandomPosNear, isHeatDamage and loadChunkAt.

I considered adding well-named aliases and leaving the old identifiers in place, but I'm rejecting it. For static final lists an alias would just be a second reference to the same object, and two names for one list is worse than one bad name. For methods it means forwarding stubs that nobody would ever delete. A straight rename across all call sites is cleaner, and the compiler will catch any site I miss. I'm leaving k2_8930, k4_8933, k8_9031 and k8_8786 alone for now, because I don't yet have a confident meaning for them. Guessing would be worse than leaving them opaque.

The order in the handler matters, and I must not disturb it. friendLikeClasses takes in otherModFriends and otherModAnimals takes in k2_8930, both before the four removeDuplicateClasses passes. FriendsEntity.class is added to friendLikeClasses only after its pass has already run. The comments around those lines mention k4_9176 by name, so they need updating to removeDuplicateClasses, or they will point at something that no longer exists. The same applies to the comments in ModUtil and ModBlocks. One of them describes friendLikeClasses as having otherModFriends merged in. The ModBlocks comment on addBlock should say allBlocks.

Beyond this file, the declarations in ModUtil and ModBlocks change, as do the body of isPlayerDamageOnly and the lookup in canTargetPlayer. StartTest iterates ModBlocks.k8_7007 and calls variants.k0_7124(), and both need the new names, allBlocks and getFirstVariant. Every other reference in the project has to follow, including the Edible methods called from ModBlocks' item wrappers. I'll search for each old identifier to be sure none are left.

For testing, the existing StartTest remains the main guard. It walks allBlocks and allItems and asserts that every block, item and variant is registered, and that a second start begins from empty state. If the rename breaks a reference, the build fails first. A useful extra check is that the contents of otherModFriends, otherModRats, playerDamageOnlyClasses and friendLikeClasses after load-complete are the same as before the rename. It should also confirm that FriendsEntity is still present exactly once at the end of friendLikeClasses.